The private helper that sets the pull-to-refresh header and footer labels is named with a misspelling, "Lable", in many screens. That covers the notification list, the shop and home fragments, the address list, the cart, the daily-pay and deletion fragments, the capital detail screen, and probably others. The typo makes the helper hard to search for and looks careless. The spelling should be corrected to "Label" everywhere it appears, with no change in behaviour.

Each of these screens has its own private setPullToRefreshLable method. The methods are not shared. Each one writes the pull, refreshing and release labels through getLoadingLayoutProxy: (true, false) reaches the header and (false, true) reaches the footer. Callers run it after every setMode call, because a mode change rebuilds the loading layouts and the labels would otherwise be lost. In this activity that means the call in initialisation after Mode.BOTH, the two branches that choose PULL_FROM_START or BOTH depending on whether the page holds fewer than 30 items, and the error path when pageNo is 1.

The fix is a plain rename to setPullToRefreshLabel, made at each declaration and every call site in the same pass. Because each copy is private, a missed call site fails to compile and does not silently misbehave. A shared base-class helper is tempting, but the copies differ. Some set only the header, some only the footer, some set both, and they run on different view types. Merging them would change behaviour, which is out of scope here. The string literals and proxy arguments stay exactly as they are. Any test only needs to confirm that the project still builds and that the labels shown after each mode change are unchanged. I will also search the rest of the project for other "Lable" spellings to be thorough.